In the search results list, the cart controls respond to every touch event rather than to a finished tap. One tap on buy-once, plus or minus can change the cart or the quantity label more than once, and a press that turns into a scroll can also trigger them. Each control should act exactly once per tap, when the finger lifts. The same fix is wanted in the other product adapters.

In SearchAdapter, buyonce, plus and minus each use an OnTouchListener whose onTouch body runs for every MotionEvent it receives, and every such call returns false. A tap delivers at least a down and an up event, so the body runs at least twice. For plus, that means the label-based count goes up more than once per tap. For minus, the count goes down more than once. For buyonce, the second pass probably only refreshes, but it is still wasted work. Move events during a drag also reach the handler. The existing comment above buyonce even warns that a single press can run it more than once.

I will keep the touch listeners and their false return, so the buttons' own handling is unchanged. At the top of each onTouch I will return false early unless the action is ACTION_UP. Switching to OnClickListener would also work, but that changes more code, and the sibling adapters (Adapter_Subsofday, App_Product_Adapter, AllProduct_Adapter, Category3_Adapetr) get the same guard, which keeps them consistent.

One edge case remains: a press that starts on the button, drifts off and is released still gets ACTION_UP. I accept that. The buyonce comment needs rewriting to describe the new behaviour, and the others need a look. A test should check that one down/up pair changes the quantity by exactly one, and that down or move events alone change nothing.